Several factories wrap providers in lazy handles so that a dependency is fetched only on first use. They do this through a helper with an unclear name, `iog.a`. Nothing at the call site says what it does, whether it memoizes, or how it relates to the Dagger runtime the rest of the graph uses. We want these spots to use Dagger's own standard lazy wrapper, so the intent and caching rules are obvious to readers. The arguments that are deferred and the arguments that are fetched eagerly must stay exactly as they are now.

In `MultiScreenFactory`, case 5 builds a `ChatStateSyncer`. It calls `get()` on most providers but passes seven of them through `iog.a` instead: `providerF`, `providerL`, `providerG`, `providerH`, `providerD`, `providerP` and `providerS`. The default branch, reached only for stateIndex 7, builds the bouncer `g` and does the same for `providerL` after running it through `v0o.n`. The comments on the constructor and above case 5 describe this deferral, but they name `iog.a`, which tells a reader nothing.

What the code needs is a Dagger lazy: a `dagger.Lazy` that defers to the provider and caches the first result. `DoubleCheck.lazy` is the standard way to get one. Sibling files are moving the same way. `LazyProviders.lazyOf` becomes `DoubleCheck.lazy`, `ScopedProviders.provider` becomes `DoubleCheck.provider`, and `ServiceFactory11` cases 17 and 18 drop `iog.a` too. Using the same call here keeps the factories consistent. I'm assuming `iog.a` does the same thing as `DoubleCheck.lazy`. I still need to confirm that by reading it, because if it skipped caching, switching would change how often the underlying provider is hit.

I'll do a one-for-one replacement at every `iog.a` site and leave the surrounding code alone. I considered calling `get()` eagerly or wrapping in a hand-rolled lambda. Eager `get()` would defeat the deferral the constructors were written around. A lambda would bring back an unnamed, uncached wrapper. The casts to `Provider9` and `DelegatingProvider5` stay, and the argument order stays as the comment says it must, mirroring the `ChatStateSyncer` arguments. In the default branch only the outer call changes. `v0o.n(providerL)` stays inside, since I don't know what it adapts and it isn't part of this change.

Edge cases are mostly about types. `DoubleCheck.lazy` takes a `javax.inject.Provider`. `Provider9`, `DelegatingProvider5` and whatever `v0o.n` returns probably already implement it, but I need to check. The constructors of `ChatStateSyncer` and the bouncer `g` must also accept `dagger.Lazy` for those parameters. If they expect some other lazy type, they change too. A provider that is already a `DoubleCheck` is a case `DoubleCheck.lazy` handles by returning it as is, so double wrapping isn't a concern.

Beyond the call sites, I'll add the `dagger.internal.DoubleCheck` import and rewrite the three comments so they name `DoubleCheck.lazy`. That covers the constructor javadoc, the case 5 note, and the default-branch note. The eager arguments are untouched: `providerB`, `providerE`, `providerI`, `providerJ`, `providerK`, `providerM`, `providerN`, `providerO`, `providerQ`, `providerR`, and the `.a` field read on `providerC`. Other users of `iog.a` across the project still need a look before the helper can go.

A test should build case 5 with counting fake providers. It should check that none of the seven wrapped providers has `get()` called during construction, while each eager one has it called exactly once. It should then call `get()` twice on one of the resulting lazies and check the underlying provider ran once and both calls returned the same instance. The same check applies to the default branch and `providerL`.